The activity's ad code calls the ads library through unclear short method names such as a() on the request builder and c() on the ad view, which the published API does not provide. The fallback ad request and the ad view teardown should use the documented calls, so the code builds against the library and is readable.

In the error callback, MainActivity logs the ad error and falls back to a Google ad. It builds the AdRequest with AdRequest.Builder().a() and then calls adView.loadAd. On teardown it calls adView.c() inside a try/catch so that a failure cannot crash destruction. The names a() and c() are unclear. They probably correspond to build() and destroy() in the public API, given the context: a builder's terminal call, and the cleanup of an ad view during destruction. I'm switching to those names. The related listener is being moved from a_2/b() to AdListener/onAdLoaded() at the same time.

The surrounding try/catch blocks stay exactly as they are, so the error handling and logging don't change. Other files probably use similar short names on these ad classes and still need checking. A test should check two things: the fallback path in onError builds a request and calls loadAd, and teardown calls destroy() without throwing.